The week screen has two ad problems to fix and lock down with tests. When the Adad banner keeps failing and the fallback network is Adad again, the banner area should fall back only once instead of retrying and piling up views. When the in-page ad's web view gets a link whose {{…}} target names an app class that is not a screen (for example PrefClass), the link should be consumed and nothing should open. A crash or a stray launch there would close the app.

Here is what I expect the week screen to do. With v2_adad10 and alternatead10 both set to 1, the Adad banner is the first choice and also the fallback. The v2_addelay10 setting of 1000 probably sets when the banner is placed. If each failure triggers another fallback, a network that always fails keeps adding banners to the R.id.adad container, or keeps queueing work on the main looper. That is why I want the fallback to fire only once per screen. The same fix probably goes into the other screens that share this pattern, such as Places, Settings and Market, but I still need to check each of them.

For the test, Adad.disableBannerAds makes every banner fail, and I restore it in a finally block so other tests are not affected. I open the screen and run up to 300 main-looper tasks. That covers the delay and gives any runaway retry loop time to show itself. Then I check that the container has exactly 2 children, probably the failed banner plus the single fallback. A count above 2 would mean the fallback repeated.

For links, the ad page's WebViewClient reads a {{class name}} inside the URL as a request to open a screen in the app. If that class is not an Activity, starting it fails. I want the URL treated as handled, returning true, with no activity started. In the test, v2_hava_ad_10 turns the web view on. I drain any activities started during setup, then call shouldOverrideUrlLoading with an encoded PrefClass target. The result must be true and getNextStartedActivity must be null. Two neighbouring cases belong in the other screens' tests. A link whose {{ has no closing }} still opens outside with ACTION_VIEW. A link that no installed app can open is dropped without crashing.